The view holders and activities still put an explicit cast in front of every findViewById call, for example (TextView) or (ImageButton). Since findViewById is generic, these casts are redundant noise and lint flags them. Remove them across the codebase without changing behaviour.

In NearbyOffersItemViewHolder, the constructor looks up seven views with findViewById: the place title, offer name, like and dislike counts, the two ImageButtons and the offer ImageView. Each call has a hand-written cast to the field's type. findViewById now returns a generic type that is inferred from the assignment target, so the cast adds nothing. I'll drop the casts and let inference pick the type. Keeping the casts only to silence nothing, or wrapping the lookups in a helper, would be heavier than needed.

Behaviour stays the same. A view of the wrong type still throws ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies to the other view holders and the login and forgot-password activities. Doc comments that say "the cast throws" should be reworded to say "the assignment throws". There is no new logic to test. A compile plus a smoke inflation of each layout is enough to confirm the ids still match the declared field types.